The metrics SQL export tool has several gaps. Only the table export refuses non-administrators. Exporting from free SQL and querying data still run for any user, and they should show the same "no permission" message. Exporting a `_L` table with an empty where condition produces a broken statement. In object export, the locale filter piles up across tables. Tables without a primary key get a DELETE they cannot support, and timestamp values can be badly formatted. After switching export mode, the tab for the chosen mode stays disabled. Exported scripts should be valid and the tool should be usable.

The table-export button already rejects non-administrators with "当前用户没有权限使用该功能。". The SQL-text export in doExportBySql and the query path in doQueryData have no such check, so any user can run them. I'll put the check in one small private helper. It calls PermissionServiceHelper.isAdminUser for the current user, shows the error notification with the existing resource string, and returns the result. Both entry points then return early when it fails. doQueryData is the place to guard because it sits above both query variants, so one check covers them.

The export paths have two where-clause bugs. In the by-table export, a table name ending in `_L` or `_l` gets " and flocaleid='zh_CN'" appended to wherefield without looking at it first. If the user left the condition empty, the clause starts with "and" and the SQL is invalid. When wherefield is blank I'll use the locale condition alone, and otherwise append it as before. The by-object export has a different problem. Inside the loop over tables it appends the locale clause to the shared `where` variable. Every `_L` table after the first inherits the clause again, and non-locale tables that come after a `_L` table inherit it too. I'll copy `where` into a per-table local and add the clause only there, so each table starts from the original condition.

The script generator always emits DELETE FROM ... WHERE keyed on dictPK before each INSERT. When a table has no primary key, that DELETE has no key columns to match on. It is probably malformed, or it would hit rows it should not. For such tables I'll emit only the INSERT and continue to the next row. I'd rather do this than invent a key from all columns, because that would make the script fragile for no real gain.

In value formatting, the branch that opens a timestamp literal for column type 12 is an `else if`. It hangs off the preceding branch, which handles the N prefix for string types. Whenever that outer condition holds, the `{ts'` opener is skipped, even though the closing logic further down may still expect it. Type 12 is not one of the N-prefix types, so the two checks don't conflict. Making the timestamp check independent should be enough, but I still need to check what the outer condition is, to be sure type 12 values never depended on the current pairing.

The tab handling in the export-mode change handler disables every TabPage whose key differs from the new value. It never enables the matching one. A page that was disabled earlier stays disabled when the user switches back to it. Adding the else branch that enables the selected page fixes this, and updateView("tabap") already refreshes the tabs afterwards.

Tests should cover each case. Exporting `t_tctrc_risk_definition_l` with a null wherefield should give a clean DELETE keyed on FPKID followed by the INSERT, with no leading "and". For a non-admin user, btn_exportsql and btn_querydata should each produce exactly the permission error, even with SQL text present. Switching exportmodel to tabpagebytable should emit an enable-true event for that page. A table without a primary key should yield INSERT lines only. I'd also like a multi-table object export to confirm that the locale clause appears only on `_L` tables and appears once.